The organization profile screen's "upcoming events by this organizer" list does not work. The event search response never carries its page of events: the events field is always null, and the screen then fails when it reads that field. The fragment also uses older names for the shared row, adapter, data-source and app-bar helpers it depends on. It should show the organizer's upcoming events under a section header, page through them, keep recording the organization-profile affiliate code on each tap, and show only the toolbar while the header is collapsed, just as before.

Right now `newEventsAdapter` builds a `CommonPaginatedAdapter` from an `ApiV3DataSource` whose fetch calls `searchEventsForOrganization(...).execute().events!!`. In `SearchResults`, `events` is a getter that always returns null, and `Results<T>` has no members at all. So the `!!` throws on every load, and even a non-null value would hold no list or pagination to page through. The organization events list therefore can never fill. The real fix is upstream. `Results` needs to deserialize its `pagination` and `results`, and `SearchResults` needs `events` and `profiles` to be serialized fields, not null getters.

Once `Results` carries data, the fragment has to hand the data source something it can page through. I plan to give `Results` a `paginatedList()` that wraps the pagination and results together, and to call it at the end of the fetch. I'm keeping the `events!!`. A search with no event section is still a hard failure here, and I'm not trying to soften that in this change. With `pagination` defaulting to `Pagination(0, 1)` and `results` to an empty list, a response that has an `events` object but omits either key still yields a well-formed empty page rather than a crash.

The rest of the fragment is written against names the shared pieces no longer appear to use. That covers the data-source and adapter callbacks (`mapId`/`loadPage`, `mapPage`/`addHeaders`/`onLoading`/`onLoadError`/`onDataLoaded`/`spanCount`), `searchService` as a property, `SmallEventRow` living under common holders, and `SectionHeaderRow` taking `title` and `showDivider`. It also covers `showNetworkError` taking `connectionException`/`callback`, `addOnCollapseListener` taking `onCollapse`/`onOpen`, and `isCollapsed()` being a function. I'm aligning every call site with those. The `mapId` key is `longObjectId`, so `ApiObject` needs a `longObjectId` extension built on the same MD5-derived conversion as `apiLongObjectId`. I'm also spelling out `ApiV3DataSource<DestinationEvent>`, so the element type doesn't hinge on inference through the lambdas. The adapter's `setOnLoading`/`setOnInitialLoading` calls become property assignments, and `getLastPageLoaded()` becomes a `lastPageLoaded` property, with `searchExecuted` exposed next to it.

For `setProfileImage`, this fragment and the creator-credits holder each pass a different set of argument names for the same six values. That makes me doubt that either set is right. Instead of guessing at names, I'll pass the arguments positionally in the same order both callers already use: url, placeholder colour, error drawable, then the three colour resources.

For the rows themselves, `SmallEventRow` now receives the `event` directly and hides the share button. It keeps `::onClickHandler`, so the organization-profile affiliate code is still recorded on tap, and the label stays "Organization events". The header row gets no divider. The collapse listener still shows the toolbar on collapse and hides it (invisible, not gone) when the header opens. `render()` still forces the toolbar visible if the bar is already collapsed. Other callers of these shared APIs, such as `CreatorCreditsFragment` with its header `title` property and a `BaseRow`-typed list, need the same treatment, and I still need to look through the remaining users.

Tests should check a few things. Parsing a search response with an `events` block should populate `events.results` and `events.pagination`, and `paginatedList()` should carry both. A response missing those keys inside `events` should fall back to the defaults. The events adapter should produce one `SectionHeaderRow` followed by one `SmallEventRow` per result, in order. A network error should route to `showNetworkError` with a retry that calls `eventsAdapter.reload()`. Collapsing and expanding the app bar should toggle the toolbar between visible and invisible.